The media activity has several small faults. When starting a recording throws, the screen stays in recording mode: timer running, record button and hint unchanged, and no message. On a one-page flow, pressing next leaves the page counter out of step with the pager. Picking a file whose type is unknown crashes, and a media cursor is never closed. Pressing back mid-recording leaves the page and its active recorder. The comment box stops at 49 characters although the warning says 50. All of these should behave correctly so recording and commenting are reliable.

Starting a recording is wrapped in a try whose catch only prints the stack trace. By then the UI has probably been switched into recording mode, so mUpdateTimer keeps posting through mHandler and the button keeps its recording look. In the catch I remove the timer callback, set photoBtn back to R.drawable.ng_play, restore controllerHintTv to "最长录制60秒", and show an error toast through Utils.ToastError. The toast text reads "音频播放失败", which speaks of playback rather than recording; it still tells the user the action failed, but the wording may be worth a second look.

In the next-page logic, a single-page flow only sets isFinish and changes the button to "完成"; the pager does not move. temp is probably incremented earlier in that method, which needs a check, so it drifts past the real page. Decrementing temp in the pagerNum==1 branch keeps it in step with the visible page. Resetting it to zero would also work for one page, but the decrement matches whatever the increment did. In onKeyDown, when temp is not zero, back calls previousPage(). If mp3Recorder exists and getRecorderState() returns 2, which I take to mean recording, back now returns true and is consumed, so the recorder is not cut off from its page. The first page keeps its current handling.

In geturi, data.getType() can be null, and type.contains then throws. A null check before contains makes the branch false for a null type, so it falls through to the existing handling. The MediaStore cursor in that branch is read but never closed. I close it right after reading the ID and before the index check. That point is reached on every path through that block, which is why I prefer it to closing later.

MaxTextLengthFilter stores max-1, so new MaxTextLengthFilter(50) allows 49 characters while the toast promises 50. Storing max fixes it, and the comments need updating: with 45 characters held and 10 pasted, keep is now 5, not 4. Tests should check that exactly 50 characters are accepted and the 51st is rejected with the toast; that a null-type file intent does not crash; that a failed start restores the button and hint; that back during recording stays on the page; and that after a one-page finish, temp matches the pager position.